The victory screen's light glows keep rotating after their views leave the screen. WinView starts its two rotating lights when it is built, and they never stop, even after the view is detached. They should turn only while the view is attached to a window. They should stop on detach and start again when the view is attached again. Otherwise the animations keep running and updating a view that is no longer visible.

Right now WinView builds two ObjectAnimators for rotation as locals: smallLightAnimation turns from 0 to 360 and bigLightAnimation from 360 to 0. Both repeat infinitely and run linearly over 10000 ms. They are started straight away at construction time. The view already ties its particle loop to attachment: onAttachedToWindow posts spawnParticlesTask after 40 ms, and onDetachedFromWindow removes it. The rotations ignore the window lifecycle entirely. Because the animators are locals, nothing can reach them later to stop them.

I'll turn both animators into fields that are still configured in the constructor. I'll start them in onAttachedToWindow next to the particle post and cancel them in onDetachedFromWindow next to removeCallbacks. I pick cancel over pause or end because re-attaching simply starts them again. A fresh start from 0 (or 360) is fine for a glow that spins endlessly. Creating the animators inside the attach callback would also work, but it would rebuild them on every attach for no gain. Since they are created only in the constructor, the fields are never null when the callbacks run.

The same pattern belongs in CoinHeapView, ClosedTreasureView and OpenedTreasureView, which start their lights the same way. A test should attach a view, detach it, and let time pass to check that the light's rotation does not move. It should then re-attach it, let time pass again, and check that the rotation changes. The test should pause the choreographer so that WinView's particle loop doesn't keep the looper from going idle.